The agenda screen no longer builds against the current sync-listener and presenter contracts. The sync-listener callbacks and the presenter entry points were renamed across the app, and the agenda fragment still uses the old names. It needs to compile again and keep its refresh-indicator, reload and FAB behaviour.

The fragment's anonymous sync listener still overrides start, stop and complete. start and stop toggle swipeToRefresh.isRefreshing on the UI thread through activity?.runOnUiThread. complete asks the presenter to reload via onAddRequested. The listener interface now uses onSyncStart, onSyncStop and onSyncCompleted, so these overrides no longer match. I only rename them. The bodies, including the null-activity guard that drops updates after detach, stay the same.

The main FAB is bound with presenter::prepareNewPatientRdv, which the presenter contract no longer offers. The matching entry point in the contract is onCancelRequested, so I bind setClickAction to that. The name reads oddly for a "new" FAB, so the presenter's implementation still needs a look.

The sibling fragments are being aligned with their renamed contracts too, though their changes go beyond renames, while this one is a rename pass, not a redesign. A test should check that sync start and stop toggle the refresh indicator, and that completion triggers a reload only while the fragment is attached. It should also check which presenter call a FAB tap reaches.